When an event definition with data-change entries is persisted through EventManagerHome.persist, the stored DataChange rows always come back with onCreate and onDelete set to true. This happens even if the DataChangeDefinition asked for neither. So an event defined to fire only on property updates, for example a change to a City's name, would also fire when cities are created or deleted once it is reloaded from storage. The stored data change should keep exactly the create and delete flags the definition specifies. A test should cover this round trip.

In EventManagerHomeImpl, where each DataChangeDefinition is turned into a persisted DataChange, the properties are copied into a fresh HashSet. The onCreate and onDelete flags are then hard-coded to true, under a comment saying stored data changes always fire on both. The definition's own onCreate() and onDelete() values are ignored. Any definition that turns these off loses that choice as soon as it is written. Whatever reads the stored DataChange afterwards probably sees true for both flags.

The fix is to take the flags from dataChangeDefinition.onCreate() and onDelete(), just as the properties are taken from it. The outdated comment goes with the hard-coding. I don't want to keep defaulting to true and only override when the definition says otherwise. The definition already carries explicit flags, so copying them straight across is the simplest rule and matches how properties are handled. Anything that relied on the forced true values should be checked. Definitions that really want create and delete notifications must now ask for them.

The test persists an event type derived from TYPE, with one DataChangeDefinition for City. It watches the "name" property and has both flags false. The persist call runs inside TestComponents.inTransaction with PersistenceUtil.setLoadingData(true), and a finally block resets it to false so other tests are not affected. A second transaction loads the generated EventDefinition entity by eventType through a Hibernate criteria query and takes its single DataChange. It unpersists the type in the same transaction so nothing is left behind. Then the test checks that getOnCreate() and getOnDelete() are both Boolean.FALSE. False is the value the old code could never produce, so these assertions pin down the fix. Comparing Boolean objects also fails if the stored value is null.